The theme list adapter calls its image loader through identifiers whose meaning is unclear (a class named ufe73u2bb_2 and methods named ˉᵔ and ﾞⁱ). Those names probably don't match the image library we build against, so the adapter likely can't compile. The new theme detail screen depends on that adapter. Cover images, whether a bundled drawable or a remote URL, need to load into the item's ImageView through the library's normal calls, cached on disk as today, so the screen builds and shows its covers.

The two cover loaders, loadCoverRes and loadCoverUrl, chain calls on ufe73u2bb_2. The chain starts with the context and passes in the resource id (boxed with Integer.valueOf) or the remote path. It then passes DiskCacheStrategy.ALL. Finally it hands over an ImageView taken from a wrapper built around the target view, a class in a com.bumptech.glide subpackage with an unclear name. The DiskCacheStrategy import is the library's ordinary name, but the others probably don't resolve against the real Glide API. I'd rather fix this now than leave it, because the new detail activity builds a ThemeRecyclerViewAdapter and can't run without it.

Reading the chain by position, it matches Glide's usual sequence: with(context), then load(...), then diskCacheStrategy(ALL), then into(...). The wrapper is a drawable ImageView target, and its accessor returns the wrapped view. I'll map it to GlideDrawableImageViewTarget and getView(). That keeps the cast and passes the same view to into(ImageView). I could instead pass the target object straight to into(). Keeping the view-based call preserves the current flow exactly, so I'll do that. The imports change to Glide and GlideDrawableImageViewTarget, and the unclear class import goes away.

Behaviour should stay the same. Resource covers are still loaded by boxed id, URL covers by string, and both still use DiskCacheStrategy.ALL. The loadErrorIcon and preIcon parameters remain unused, as before. Probably other files call Glide through the same unclear names, so they need a look too. A test should confirm that the adapter compiles against the declared Glide version. On a device, it should check that both a drawable-id cover and a URL cover end up in the item's ImageView.